In DbTransferRepository, the VersionProvider dependency is stored in a field called userIdProvider. That name is misleading. The object supplies the user's current data version, and every transfer write is stamped with it. It does not supply user ids. Anyone reading addTransferCycle or the charge methods gets the wrong idea of what the call does. Sibling repositories have the same problem under other names. The field and constructor parameter should be named for what the object is, consistently across these classes, so the version-stamping path reads clearly. Behaviour must stay exactly the same.

DbTransferRepository takes a VersionProvider in its constructor and keeps it in a field named userIdProvider. Five methods go through it: addTransferCycle, updateTransferCycle, deleteTransferCycle, addTransferCharges and modifyOrDeleteTransferCharge. Each calls getVersion with the application context and a user id, taken from the transfer cycle or from the outgoing charge. Each then maps the resulting Long currentVersion into database work. The user id is an argument to the call, not what comes back. That is why the field name reads as a mistake. A reader would expect the object to resolve user ids, when it actually returns the version used to stamp rows.

There is no functional fault here, only naming. I rename the field and the constructor parameter to versionProvider, matching the type. I considered a more descriptive name tied to syncing, since the other stores' comments say rows are stamped with the version plus one so they count as changed on the next sync. I rejected it. The type name already says what the object is, and using versionProvider everywhere lets someone grep one identifier across all the repositories. The neighbouring classes carry their own misleading names: chargeService in DbExpenseChargeStore, userIdSource in DefaultCreditRepository, and a parameter called hel in BooksTypeRepository. These should move to the same name in the same pass. In DefaultCreditRepository I also change remoteSyncStore to chargeRepository to match its ChargeRepository type.

This is a private field, so the rename is confined to the class. The constructor signature keeps the same type and position, so callers that pass a VersionProvider positionally are unaffected. Java has no named arguments, so no call site depends on the parameter name. Every use of the field has to change at once or the class will not compile. The compiler will catch a missed reference, so nothing can silently keep the old behaviour. The anonymous Function bodies that receive currentVersion stay as they are.

One thing needs care in the expense store. Renaming the getChargeItemById parameters to chargeId and booksId must keep the raw query receiving the same values in the same order. The old call passed cid, then uid. In the new names that is booksId, then chargeId. Only the labels change; the positional binding does not.

Testing is mostly compilation. It is still worth having, or keeping, a test that builds DbTransferRepository with a stub VersionProvider returning a known version. The test would check that addTransferCycle asks for the version with the cycle's user id, and that addTransferCharges asks with the outgoing charge's user id. That pins down which user id feeds getVersion, which a later change could disturb.